The password screen's imports use shortened package paths such as runtime.Composer, intrinsics.Lambda and material.TextKt, which do not match the real Kotlin and Compose packages. The file should resolve against the actual library packages, matching the other UI files, so it builds.

Right now this file imports Function3, Composer, ComposerKt, Intrinsics, Lambda, RowScope, Unit and TextKt from truncated packages like functions, runtime, intrinsics, layout, stdlib and material. Those don't correspond to the real Kotlin standard library or Compose artifacts, so the class names probably can't resolve. The app-local imports, StringResourcesHolder and LocalizationKt, are already correct and stay as they are. The fix is to point each import at its proper home: kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal, androidx.compose.foundation.layout, kotlin and androidx.compose.material.

I'm only changing import paths here and keeping the same class names, so nothing in the body should need touching. Sibling files in the common and saleReturnal UI packages are being moved to the same full package names, so all of them stay consistent. Some of those files also swap TextKt.b calls for compose.Bridge.Text. Whether this file's body has a similar TextKt call still needs a look. The check that matters is that the file compiles and that every import resolves.